The database implementation class for OpicUpDatabase cannot be read or maintained. It refers to Room and SQLite support types and members through short names such as `e.r.g_2`, `e.s.a.c`, `_db.O` and fields `g` and `a_4`, whose meaning is unclear. It also does not line up with the standard Room API that the rest of the app is moving to. The class should express the same schema, the same validation and the same open behaviour using the real Room and SupportSQLite names. That lets it build against the library and lets people review the Eva and PlayList table definitions with confidence.

Today the class subclasses OpicUpDatabase. It overrides a method `e` that takes an `e.r.a` and returns an `e.s.a.c`, and it builds a helper from a `g_2` with an anonymous `g_2.a(1)` delegate. That delegate has five one-letter methods. One creates the `Eva` and `PlayList` tables and `room_master_table` and writes identity hash e319c052f6d84b807e1e0f795c519715. One drops the two data tables. The other three handle creation callbacks, opening and schema validation through `e.r.k.a` objects. A separate method `d` returns an `e.r.c` over "Eva" and "PlayList". The logic is sound, but none of these names say what they are. The comments already speak in terms of "e() checks" and "l()", which shows how hard the class is to follow.

The real need is that the names are not the Room API. Sibling classes are moving the same way. The Firebase callers are switching from `g_2`, `o` and `i_2` to `FirebaseFunctions`, `HttpsCallableResult` and `Task` with `continueWith`. This class should match them so the project builds against the published libraries. I will map each name to its Room meaning:
- `e` becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, and `g_2` becomes `RoomOpenHelper` with a `Delegate`.
- The five delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `O` becomes `execSQL`.
- The `e.r.k.a` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read`.
- The fields `g` and `a_4` become `mCallbacks` and `mDatabase`, and `l` becomes `internalInitInvalidationTracker`.
- The configuration builder chain becomes `builder(context).name(...).callback(...).build()`, and `configuration.a.a` becomes `sqliteOpenHelperFactory.create`.
- `d` becomes `createInvalidationTracker` returning `InvalidationTracker`.

An option would be to keep the short names and add a thin adapter layer that translates them. I reject it because it keeps the unclear names alive in two places and doubles what a reader must hold in their head. A direct rename keeps the structure identical, so behaviour cannot drift.

Several details must survive exactly. Both SQL CREATE statements and every `Column` entry must stay as they are: the type strings, the NOT NULL flags and the primary-key positions of 1 for `uid` and 0 otherwise. If they change, validation throws on open. The identity hash written into `room_master_table` must still equal the first hash passed to the open helper, and the second hash "9c900d62ed88590ae0c8eec94b7ec4d2" stays beside it. The drop method still leaves `room_master_table` alone. `onOpen` must keep its order: it stores the database, then initialises the tracker, then notifies callbacks. Both callback loops keep their null guard on the list. The tracker must still name exactly "Eva" and "PlayList".

The rest of the class still needs a look, especially the DAO getters below the hunk, which probably use the same short names for `EvaDao` and `PlayListDao`. The same goes for OpicUpDatabase itself, since the overridden signatures must match its declarations. The inline comments that mention `e()` and `l()` also deserve a pass so they refer to the new method names.

A test should open a fresh database and assert that both tables exist with the expected columns. It should confirm `room_master_table` holds the identity hash and that a second open passes `validateMigration` without throwing. It should check that a registered callback receives `onCreate` once and `onOpen` on each open. It should also check that a write to `Eva` or `PlayList` notifies an invalidation observer for that table.